The nearby-merchants screen's location handler no longer lines up with the activity it drives. It still refers to the activity's location label, merchant data, list, adapter, page counter, layouts and load method under older names. The page-load callback for the same screen uses a different set of names. The screen should build again, and every location outcome should use the same views and state as the paging callback. That covers failure, address resolving and a resolved city. Otherwise a failed locate or a fresh city load can show or hide the wrong layout, or work on stale data.

The handler switches on the message type. Cases 1 and 2 are the two locate-failure paths. Each sets locateState to 3 and writes the failure text into the location label. If nothing is loaded yet, it hides one view, shows an error view and picks a message based on SystemUtil.isNetworkAvailable(); either way it drops the footer from the list. Case 3 sets locateState to 1 and shows "地址解析中...". Case 4 sets locateState to 2 and shows UserSession.getCityDetailName(). It then clears the data and notifies the adapter, resets the page counter to 0, swaps to the loading state and requests page 1 with the current filters.

The trouble is the names. The handler uses locationText, stores, storeAdapter, loadingView, errorView, listView, currentPage, loadStores, searchArea, searchCategory and searchOrder. The paging callback for this screen is being moved to merchants, adapter, page, resultLayout, errorLayout, errorText, merchantList (the ListView), and dialog for the error-message helper. Both files act on the same activity, so one vocabulary has to win. I am aligning the handler with that set: locationView for the label, merchants for the data, merchantList for the list, adapter, page, resultLayout, errorLayout, and loadMerchants. The load filters become areaFilter, discountFlag and friendFlag. That probably means the screen filters by area plus discount and friend flags rather than category and order. I still need to check that loadMerchants takes its arguments in that order.

One mapping is more than a rename. The handler's old loadingView becomes resultLayout. On failure with no data, resultLayout goes GONE and errorLayout goes VISIBLE. In case 4, errorLayout goes GONE and resultLayout goes VISIBLE before loading. This pair is the same one the callback toggles for empty and non-empty results, so the two files now agree on which layout means "list area" and which means "message area". I could keep a separate loading view in the activity. But the callback never touches such a view, so it would stay visible or hidden with nothing to reset it.

For edge cases, the error swap happens only when merchants is empty. A locate failure after a page has loaded keeps the existing list and changes only the label, locateState and the footer. The footer is removed on both failure paths whether data exists or not, which frees the next scroll-triggered load. Case 4 resets page to 0 and asks for page + 1. The callback increments page only on a non-empty result, so an empty first page leaves page at 0. Clearing merchants before the load means a new city never shows the old city's merchants, even if the request then fails.

A test should pin down four things. First, a failure message with no data shows errorLayout, hides resultLayout and sets the failure text. Second, a failure with loaded merchants leaves the layouts alone. Third, message 3 shows the resolving text and sets locateState to 1. Fourth, message 4 empties merchants, sets page to 0, shows resultLayout and calls loadMerchants with page 1 and the three current filters.